In both light and dark themes, muted secondary text and brand-coloured content can be hard or impossible to read against the page background. Muted text can even end up invisible. Both should stay legible on the page, at normal text contrast, whatever accent the user picks.

The theme currently sets brandContent to contentOn(chosen), which is a colour meant to sit on top of the brand fill, not on the page. Screens that use it as text on the background get poor contrast. tokenMutedForeground is worse: when the accent already reaches 3:1 on base.muted, it falls back to Color.Transparent, so muted text disappears entirely. I'll make brandContent the readable accent (tokenAccent, already tuned against the surface) and fall back to base.mutedForeground instead of Transparent. Call sites that really mean "content on the brand fill", such as the bookmark icons, the unread badge text and the checkbox checkmark, have to move to brandForeground.

The test should compose WelveTecTheme with darkTheme both true and false, capture the colours, and check that mutedForeground and brandContent each reach at least 4.5:1 against background. It should also confirm that both themes were actually captured.